Across the data modules, DTOs import Gson's SerializedName under the unclear alias c_2 and annotate fields as @c_2("..."). The code is hard to read and search. Fields should use the plain, recognizable annotation name. JSON key mappings must not change.

CandidatesListRequestDto imports com.google.gson.annotations.SerializedName as c_2. It tags filters, nextChunkId and keyword with @c_2 and their JSON keys. The alias does nothing at runtime, since Gson sees the same annotation class either way. The only cost is readability. A reader can't tell that c_2 is SerializedName without scrolling to the import, and a search for SerializedName misses these fields. The same pattern runs through the other DTOs in peopleDataV2, jobs_data, approvalsData, bellData and the rest, so the fix has to be applied everywhere at once. Leaving some files aliased would be confusing.

I'm dropping the alias and importing the annotation under its own name. I'm not adding a different alias, because any alias keeps the same search problem. Each key string has to stay exactly as it is, including cases like "values" and "count" that map to Kotlin properties with different names. The nullability and defaults on each field also stay as they are. Any remaining c_2 usages across the project still need a look, since one left behind would still be missed by a search for SerializedName. A serialization test for the list request should check that filters, nextChunkId and keyword still appear under those exact keys.